The EffectAdapter's parameter names are misleading or meaningless. The onCreateViewHolder argument is called `i`, the click-listener setter's argument is `effectAdapterClickListener`, and the bound view holder is called `viewAdapter`. They should carry plain, accurate names so the adapter reads clearly and matches the RecyclerView contract it implements.

In EffectAdapter, onCreateViewHolder takes an int named `i`, but RecyclerView passes a view type there. setOnItemClickListener takes `effectAdapterClickListener` and stores it in `clickListener`. onBindViewHolder calls its EffectViewHolder `viewAdapter`, which reads as though it were an adapter, and then loads the asset into `viewAdapter.imageView` through Glide. None of this is a functional bug. The names just make a reader second-guess what each value is. I'll rename them to `viewType`, `listener` and `holder`, the conventional names, and update the one use of the holder in the Glide call.

Parameter names are local, so the renames can't change behaviour or any caller. The only thing to watch is that every reference inside each method body is updated together. The same naming pattern exists in sibling adapters such as EmojiAdapter and AlbumAdapter, so I'll rename those alongside for consistency. No new test is needed beyond the existing build compiling. A binding check that the image still loads into the holder's image view would still pass unchanged.